The protected sendWebservice in PSUACBase only accepts a LinkedHashMap for its request parameters. Subclasses that build their parameters in another kind of map cannot call it without copying into a LinkedHashMap first. It should accept any Map of String to Object.

At present sendWebservice(URLAddressBase url, LinkedHashMap<String, Object> map) ties every caller to one concrete map class. The method only needs to read the parameters and hand them on to the web service call. Nothing in its signature requires LinkedHashMap behaviour, so I am widening the parameter to the Map interface and importing java.util.Map. Existing callers that pass a LinkedHashMap still compile unchanged, because it is a Map. An overload would also work, but it would duplicate the method for no gain.

The catch is ordering. If the method body walks the map to build the request, insertion order probably matters, and with a plain HashMap the order becomes unspecified. That is harmless if the service matches parameters by name, but not if it relies on position. I still need to check how the body uses the map, and whether any subclass overrides this method with the old signature. Such an override would stop overriding and only compile as an overload. A test should send a map that is not a LinkedHashMap and confirm the request carries every key.